The e-claim status row in the expense details builds its text through EClaimStatusLabels.labelRes, which is no longer the shared way status labels are mapped. Point it at the common status-to-label mapping so this screen stays consistent with the other label lookups and keeps compiling.

Today, in ServiceStartDateUtils, the status line of the expense pair array is built from expense.getEClaimUiStatus(). When that status is non-null, its label string resource is resolved through EClaimStatusLabels.labelRes. When it is null, a null value goes to a_2.S with R.string.aai_details_status. The same cleanup is already going on elsewhere. Gender and relationship lookups that used several differently named helpers (getGenderRes, genderLabel, getGenderText, relationshipLabel, getLabelRes) are being folded into getGenderLabelRes and getRelationshipLabelRes. Older helper classes such as MessageDecoder and Localizer are also being swapped out. So the status mapping should move onto the shared Kotlin toStatusLabelRes, called from Java through EClaimStatusMappingsKt.

I keep the null guard exactly as it is. Null still yields a null value, so the row keeps its blank-value behaviour, and the new mapping never receives null. Nothing else in the array changes. I still need to confirm that toStatusLabelRes covers every EClaimUIStatus value that labelRes covered. I also need to check whether any other callers of EClaimStatusLabels remain. A test should check that each status maps to its expected string resource, and that a null status still produces an empty status value.